When a view slides up through the AnimationUtils slideUp helper, the callback passed in is never invoked. Callers waiting for the slide-up to finish never hear back, so their follow-up work never runs. The callback should fire once the animation ends.

Right now slideUp loads the bottom_up animation, which it stores in a variable oddly named bottomDownAnim, and starts it on the view. It takes an AnimationCallback parameter but never uses it, so nothing ever reaches onAnimationEnds. I'm fixing this by attaching an Animation.AnimationListener to the loaded animation before startAnimation. Its onAnimationEnd forwards to the callback, and onAnimationStart and onAnimationRepeat stay empty. This probably follows the pattern the other slide helpers in this class use, but I still need to check that.

The callback can be null, so the call is guarded and null stays an allowed way to say "no callback." The listener must be set before the animation starts, or the end event could be missed. Callers that pass a real callback will now get it invoked, so I want to look at them in case they have been working around its absence. A test should check that onAnimationEnds fires exactly once after the animation ends and that a null callback does not crash.